Each test class fakes on its own the system's job of destroying services that have stopped. The record-jobs tests keep a private reap and running helper and must call reap after every step. The wifi tests destroy only self-stopped searches and do not remember which ones they already destroyed. A service stopped by the app with stopService is never destroyed, and starting a plain service that is already running builds a second instance. The shared driver should behave like the system, so each test states only what a member does and what should be running afterwards.

Today RecordJobsTest keeps a set of destroyed services. Its reap method walks system.services, calls onDestroy on each one that shadowOf reports as stopped by itself and that has not been destroyed yet, settles, and repeats until a pass finds nothing new. Its running helper counts a service as live only if it is of the asked type, is not in that set and has not stopped itself. Every helper that drives the device, switchRadios and arriveAt, ends with reap, and the notification-choice test calls it by hand after tapping submit. WifiJobsTest has its own cruder loop in scanned. It handles only SearchForFreeWifi and keeps no set, so a later scan could probably call onDestroy again on a search it already ended.

The root problem is that destroying stopped services is the system's part, and it sits outside AppDriver. Each test has to remember to do it, and each does it differently. AppDriver's busy check also treats an IntentService as working whenever it has not stopped itself, without knowing about destroyed ones. Nobody handles a service the app stops through stopService. Robolectric records that as a stopped-service intent and leaves it there. The radios-off test expects CheckAndSearchForLocationNotification to be gone, and this is probably where that gap matters.

I will move the bookkeeping into AppDriver and do the destroying inside settle's loop, next to where it already drains started activities. On each pass it drains getNextStoppedService and destroys the services of that class, then destroys any that stopped themselves. Either of these counts as movement, so settle keeps going while onDestroy starts or stops further work. That replaces the repeat-until-nothing loop in reap. I could have kept reap and running as a shared static helper that tests call, but that keeps the "remember to call it" trap the wifi test already fell into. Folding it into settle means every step that settles also cleans up. A public running(Class) replaces the private one, and busy uses the same per-instance check, so a destroyed IntentService no longer looks busy.

There are some edge cases. A service must be destroyed once only, which the destroyed set guarantees by adding before calling onDestroy. onDestroy may start new services, so I iterate over a copy of the list. Stopping by class name destroys every live instance of that class. Separately, runService should pass a new start for a plain service that is still running to onStartCommand on the same instance, as Android does, rather than building a twin. IntentServices keep getting fresh instances as before. Without this, a restarted search could run in two copies, and running would give misleading answers.

The same move applies to the TabHost helper. openTab goes from TransferJobsTest into AppDriver, so TransferJobsTest and any other test with tabs can share it. WifiJobsTest drops its loop along with the now-unused Service and SearchForFreeWifi imports. RecordJobsTest drops reap, running, the destroyed set and the HashSet, Set and Service imports. Other tests that do their own destroying probably need a look too.

The existing assertions are what the tests should pin down, now with no manual reaping. After the first nearby-offer notification, SearchLocationForNotification is not running and an alarm is set within the hour. After the radios are switched off, CheckAndSearchForLocationNotification is neither flagged nor running, and no location listeners remain. After "no notification" is chosen, the search is not running and arriving nearby sends nothing.